The boss enemy class refers to the math interpolation type by the one-letter name `i`, both in its import and at every place it passes an easing to retreat, wave, orbit and similar actions. The name is unclear when reading the code and does not match the files that already use `Interpolation`. Other classes are being moved to the readable name at the same time. The boss class should use it as well, so the codebase is consistent and still compiles. Boss movement and attack timing must stay exactly as they are.

Right now the boss class imports `com.badlogic.gdx.math.i` and passes `i.a` as the easing in four places. One is the retreat stored in `sequence` so a later fadeOut can cancel it. One is the `createWave` call, one is the `orbit` call in the movement block, and one is the `orbit` that starts the `ScatterAltPattern` attack. Every use is the same constant `a`. Nothing here depends on the type's name beyond the import, so the fix is a rename.

Other classes are switching their import to `com.badlogic.gdx.math.Interpolation` at the same time, including the spell boss and the ring shooter, and the random scatter pattern already passes `Interpolation.a`. So I change the import and qualify each call as `Interpolation.a`, keeping the member name as it is. I'm not keeping `i` as an alias or adding a wildcard import. A one-letter type name is probably the bigger trap, because in Java a local variable or loop counter called `i` hides a type of the same name in expression context, and that can break compilation or give confusing errors later. The full name removes that risk.

The numbers next to the easing stay unchanged: 20f, 5f, 1000f and 30f for the retreat, 5f and 60 for the wave, and the orbit arguments. Other files that import `i` still need checking, since a leftover import stops the build once the old name is gone. The main test is that the project compiles. Beyond that, a test or quick play-through should confirm the boss still enters, waves, orbits and retreats with the same curve and frame counts.